The method-tracing calls throughout the codebase use the cryptic names `MethodTrace.v` and `MethodTrace.y` to mark where a method starts and ends. Anyone reading a constructor, init block or function body cannot tell which call opens a traced section and which closes it. The tracing entry and exit points should read clearly and uniformly, so that instrumentation is easy to follow and to check for correct pairing.

Each traced body in this class follows the same pattern. It calls `MethodTrace.v` with a numeric id at the top and `MethodTrace.y` with the same id just before returning. Examples are the `create` factory (47029), the `init` block that splits `dataPath` on dots (47075), `evaluateNode` (47105) and `evaluate` (47081). The ids are what tie each pair together; the one-letter names carry no meaning. I rename the calls to `enter` and `exit`. Every call site only passes an integer id, so the change is a pure rename, and the ids, ordering and placement stay exactly as they are. In `evaluateNode` and `evaluate` the exit call already sits after the result is computed and before the return, so that ordering stays as is. I'm not touching the existing control flow, such as the `MethodInterpreter` and `fetchedParams` check.

Renaming the methods on `MethodTrace` itself is the core change, probably done together with every caller across the project. That includes the many data-class `init` blocks that do nothing but open and close a trace. Any leftover `v` or `y` call would then fail to compile, which is how I'd catch misses, unless I keep deprecated aliases during the transition. A test should check that `enter` and `exit` record the same start and end events, keyed by id, that `v` and `y` recorded before.